The settings area of the app (the settings list, About, Notifications and Streaming screens) does not pick up the colours and fonts the user or app configuration chooses. Its layouts are meant to bind those values, but the binding mapper for the common module does not know these four layouts, so no binding object comes back for them and their colour variables can't be resolved by name. The settings screens should inflate with working bindings and show the configured background, text and accent colours, like the other themed screens already do. This is part of issue 9.

Right now the mapper in the common module knows only a fixed set of layouts: the tab bar activity, tabbar container, bottom sheet fragment, the IMA ads layout and a few others. In getDataBinder, a layout id it doesn't recognise falls through to `return null`. getLayoutId returns 0 for an unknown tag, and convertBrIdToString knows only splashBackgroundColor, tabBarItemDrawableColorPosition and _all. So when fragment_settings, fragment_about, fragment_notifications or fragment_streaming is inflated through DataBindingUtil, no binding comes back. The new FragmentAboutBindingImpl, FragmentNotificationsBindingImpl and the streaming collector, which sets mainTextColor and mainBackgroundColor, would never run.

The cause is just missing registration. The binding impls and the BR ids exist. The BR ids are settingsBackgroundColor 901, mainBackgroundColor 902, mainTextColor 903 and appSettings 904. But the mapper has to connect each R.layout id and its "layout/<name>_0" root tag to the right impl class. I'll follow the pattern already in this class. Each layout gets an explicit `layoutId ==` branch that checks the tag. It builds the impl when the tag matches and otherwise throws IllegalArgumentException with the same "The tag for X is invalid. Received:" message. The same four tags also go into getLayoutId, and the four BR ids go into convertBrIdToString. I could have rewritten the mapper around a table or SparseIntArray lookup, but the class is a chain of ifs throughout. Adding four more blocks in the same style keeps it consistent and easy to diff against the rest. A comment marks the group as issue 9.

Edge cases: if a tag doesn't match, for example because of a layout variant with a different suffix, that should fail loudly the way the existing entries do, not return null silently. convertBrIdToString still ends with the `_all`/null fallback, so unknown ids act as before. The BR values 901 to 904 must not clash with the existing 101 and 102. They don't, but the BR ids each impl's setVariable checks have to match them. The About impl switches on BR.appSettings, and the Notifications impl on BR.mainTextColor and BR.mainBackgroundColor. Settings and Streaming impls probably use settingsBackgroundColor and the main colours, which still needs a check when I write them.

Other work has to land with this. The four imports at the top must resolve, so FragmentSettingsBindingImpl and FragmentStreamingBindingImpl must exist next to the About and Notifications ones. The layouts need their `_0` root tags and ids: listGroups in notifications, imgLogo in about. The fragments must assign their variables. Streaming does this through appSettingsCollectAction, which skips everything while generalContentBackgroundColor is still empty. About and Notifications keep their layout colours until a value is set.

Tests should pin down several things. Each of the four layout ids yields the expected impl class when given its `_0` tag, and throws with the tag in the message when given a wrong tag. getLayoutId maps each tag back to its layout, and convertBrIdToString returns the four new names. Past the mapper, binding a colour on the streaming or notifications binding should change the text and background colours. Binding AppSettings with empty colour strings should leave the layout's colours unchanged.